The main navigation host fails when it draws its graph. The graph-builder branch of ScreenLambda expects different kinds of captured values than the host actually passes, namely its nav controller and the feature entries. The host should show the splash start and every feature graph without failing.

In the graph-builder branch, ScreenLambda casts captured1 to NavEntry and captured2 to HostController. It then feeds both to $composer.changed, so the remembered ActionDispatcher is rebuilt only when one of them differs. The new mainNavHost builds ScreenLambda(5, navController, featureEntries, "splash", true). There, navController comes from rememberNavController and is the l2.D_2 type that ComposeHelpers.navHost takes, and featureEntries is a U6.f_2. Neither matches the current casts, so the first composition probably ends in a ClassCastException. I change the two casts to l2.D_2 and U6.f_2 rather than wrapping the values into the old types, because the consumers downstream want the controller and entries themselves.

I keep the non-short-circuit | so both changed() calls still run on every composition and the sequence of compared slots stays stable. With this change nothing in the file uses HostController any more, so its import goes. The NavEntry import stays, and I still need to check that something else in the file uses it. A test should compose mainNavHost and confirm the splash graph renders. It should also pin down that recomposing with the same controller and entries reuses the dispatcher, while a new featureEntries rebuilds it.